The JDBC driver's DatabaseMetaData reports fixed numbers for engine limits: maximum char literal length, identifier lengths for columns, cursors and tables, columns per select and per table, connections, schema name length, row size and open statements. These values are typed in by hand and can drift from what the database actually enforces, so tools that size identifiers or buffers from metadata can get misleading answers. The metadata should report the same limits the rest of the driver already treats as authoritative. A few small readability cleanups in the same class are welcome too.

Right now each of the getMax* methods in this class logs a boxed literal through mLog.logJDBCReturnValue and then returns the same literal. getMaxCharLiteralLength and getMaxRowSize both say 4000. The column, cursor and table name lengths all say 31. Columns in select and in table say 256, connections say 20, schema name length says 18 and statements say 10. None of these numbers is tied to anything. If the engine's limits change, or already differ, the metadata is wrong and nothing points that out.

The driver already has a TBConst class that, as far as I can tell, carries the engine's size limits: MAXSTRINGSIZE, MAXIDENTSIZE, MAXATTRNO, MAX_DB, MAXSCHEMA, MAXTUPLESIZE and MAX_QUERY_CNT. I'd rather have the metadata read from those than keep a second copy of the numbers. I need to check that each constant means what the JDBC method promises. MAXTUPLESIZE should be a byte count for a row. MAX_DB should be a connection limit and not, say, a count of catalogs. MAX_QUERY_CNT should be a limit on concurrently open statements. I also need to check that these are int constants, so that new Integer(...) and the int return type work without casts. Their actual values may not match the old literals, and that is the point: whatever TBConst says becomes the reported value. I'll keep the log call and the return using the same expression so the logged value can't disagree with what's returned.

I'm not chasing every getMax* method. getMaxColumnsInGroupBy, getMaxIndexLength and getMaxTablesInSelect stay as they are. I won't tie them to a constant unless I'm sure one exists that means exactly that limit. Binding a method to a constant that only looks related would be worse than leaving a literal.

There are also some small cleanups. getIdentifierQuoteString logs new String("\""), which makes a pointless copy. Passing the literal "\"" gives the same logged text. In getColumns, nullableDefault is set to a bare 2. The JDBC constant java.sql.DatabaseMetaData.columnNullableUnknown expresses the intent. I'm fairly sure it also has the value 2, but I'll confirm that so the generated SQL doesn't change. In getTypeInfo, the local Vector named v that holds TBTypeProperties.getTypeDownMap() gets the name downMap so the loop reads more clearly. This is a rename only, and the loop body's behavior is unchanged.

Because the method signatures do not change, no caller has to change. The only effect outside the class is that clients may now see different numbers. One edge case is a constant that describes an internal buffer and not a user-visible limit, for example if MAXIDENTSIZE counted a terminator byte. Then the reported identifier length would be off by one. I need to look at how TBConst defines it before relying on it.

For testing, I'd check each changed getter against the matching TBConst field instead of a hard-coded number, so the test pins the link and not a value. getIdentifierQuoteString should still return a double quote. A getColumns call on a known table should still give the same NULLABLE values, including the unknown case. getTypeInfo should return the same rows as before, which covers the rename.